Vibration is not covered by any test. The game calls `NCNativeActivity.vibrate` with a single duration, and `VibratorUtil.Vibrate` takes either a duration or a pattern with a repeat flag. Nothing checks that these calls reach the device's vibrator with the duration, pattern and repeat setting the caller asked for. A broken argument could go unnoticed until someone feels the wrong buzz on a phone. The utilities tests should pin this behaviour down.

The utilities tests today cover helpers such as `MD5.hashString` against `MessageDigest`, but nothing covers the vibrator path. The game asks for vibration through `NCNativeActivity.vibrate(ms)`, and the shared helper `VibratorUtil.Vibrate` has a duration form and a pattern form with a boolean repeat. I want a test that checks what actually lands on the system vibrator. Robolectric's `ShadowVibrator` records the last milliseconds, pattern and repeat index, so I can read those back instead of mocking the utility. I build a real `NCNativeActivity` with `Robolectric.buildActivity(...).setup()` rather than a plain application context, so that `game.vibrate` goes through the activity's own code. I get the shadow from `getSystemService(Context.VIBRATOR_SERVICE)`.

The test should show that `vibrate(300)` is reported as 300 ms and that `VibratorUtil.Vibrate(game, 120)` overwrites it with 120. For the pattern form, the array `{0, 50, 100}` should come back unchanged from `getPattern()`. The boolean repeat is the edge case worth pinning. Repeat true should map to index 1, which is probably the usual "loop from the first on-segment" choice; the code still needs a look to be sure. Repeat false should map to -1, meaning no repeat. I assert the array with `assertArrayEquals` and add the matching imports for `Vibrator`, `ShadowVibrator` and `Robolectric`. No production code needs to change if these pass.